Tracking event records expose their contents under misleading accessor names: the ping URL comes back as an "event id", the event name as an "app id", and so on. Batch query results also carry a "has more" flag that actually means "last batch". The names should say what each value holds, so callers stop misreading them.

Today the ad ping queue test shows the mismatch plainly. On `EventRecord`, `getEventId` returns "http://ads.test/view", which is the ping URL. `getAppId` returns "show", the event name. `getCategory` returns "splash", the page. `getToken` returns "banner", the event type. `QueryResult` has the same problem: its field `hasMore` carries whether this is the last batch, and its doc comment has to warn readers about that. The stored values are correct; only the names are wrong. So I am renaming the accessors and the field rather than reordering any data. I am not adding aliases or longer comments, because that would leave the misleading names in place and invite the same misreading again.

The risky part is the call sites. Every reader of the old getters and of `hasMore` needs checking. Code that treats `hasMore` as "more remaining" would stop or continue its loop the wrong way, so each of those uses needs a careful look as I move it to `lastBatch`. In the test I want each of the four values pinned to its new accessor. The checks on `isValid`, priority and params stay as they are.